The referral servers screen can crash in two ways. When the system recreates the fragment, for example after process death, the referral list it depends on is missing, and building the view fails. Separately, a referral-details request that is still running when the user leaves the screen keeps going, and its result comes back to a view that no longer exists. The screen should survive recreation, showing an empty list if nothing was passed in, and should stop pending requests when its view goes away.

Right now serverReferrals is a plain field that newInstance fills, not something stored in the arguments bundle. When the system rebuilds the fragment through its no-argument constructor, the field stays null. The javadoc already says it must be non-null by onCreateView because setUI copies it, so a recreated fragment crashes there. The cleanest fix is to default it in onCreate to an empty ArrayList when it is null. Moving the list into the arguments bundle would also work, but ReferralDetails would probably need to be Parcelable or Serializable, and that is a wider change than this screen needs. An empty list on recreation is acceptable, and I'll update the javadoc to say so.

For the network call, fetchDetailsFromServer subscribes with a DisposableObserver but throws away the returned Disposable. A response arriving after the view is torn down still runs onNext or onError against views that are gone. I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroyView. I'm choosing clear() over dispose() deliberately: the fragment instance can outlive its view and get a new one, and a disposed composite would immediately dispose anything added to it later. Tying cleanup to the view lifecycle matches what the callbacks touch.

A test should recreate the fragment without newInstance and check that onCreateView succeeds with an empty list. It should also start a fetch, destroy the view before the response arrives, and confirm the observer's callbacks never run.